In HomeFragment, the local variables that hold the fragment being opened have misleading names. The ProductsFragment and CategoryProductsFragment instances are both called `pagerFragment`, and the BannerProductsFragment instance is called `detailsFragment`. None of these screens is a pager or a details page, so the names mislead anyone reading the navigation code. Each variable should be named after the fragment it actually holds. This is a readability fix only: the bundles, back-stack handling, container and navigation behaviour must stay exactly as they are.

In four places HomeFragment builds a Bundle, creates a destination fragment, attaches the bundle as its arguments and replaces `R.id.frame_container` inside a transaction that adds to the back stack. The four places are the products opener that takes a page type and title, the category-selected callback, the banner-products opener and `openCategory`. The variable names do not match their objects. `pagerFragment` holds a `ProductsFragment` in one place and a `CategoryProductsFragment` in two others, and `detailsFragment` holds a `BannerProductsFragment`. These names were probably copied from some earlier navigation snippet and never updated. When I scan the file, the name tells me the wrong screen.

I'll rename each local to the camel-cased class name: `productsFragment`, `categoryProductsFragment` and `bannerProductsFragment`. I'm choosing this over pulling the repeated bundle-and-replace sequence into a shared helper, even though the four blocks are nearly identical. A helper would change the structure of the file, and the ask is only clarity. Keeping each block intact keeps the change easy to verify by eye.

Each variable is local to its function, so no shadowing or collision can arise. The bundle keys stay the same, including the empty "categoryName" in `openCategory`, as do the `addToBackStack(null)` calls and the `commit()` calls. Inside each block I have to update both the `arguments` assignment and the `replace` call, or it won't compile, so the compiler catches any missed reference. No other file should need changes because these are locals. There is no behaviour to pin down in a new test. Existing navigation tests, if any, should still pass. A quick manual check would open a category, a banner and a product list from home and confirm that back navigation still returns home.